When the app runs under Robolectric for the tests and the start, the simulated device reports no battery level, because no battery state is ever broadcast, so anything in the app that reads the charge gets nothing useful. The host device should present a realistic battery level alongside its Wi-Fi MAC, so code and tests that depend on battery status behave as on a real device.

The Device class stands in for the hardware when Robolectric hosts MainActivity. In launch it grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, then builds a WifiInfo with the fixed MAC and installs it on the WifiManager shadow before the activity starts. Nothing sets up battery state. On Android the charge is normally read by registering for the sticky ACTION_BATTERY_CHANGED broadcast. With no sticky intent present, that registration probably returns null, or an intent without EXTRA_LEVEL, so the app would see no level or a default.

The fix is to send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 from the application in launch, next to the other device setup and before the activity is created, so it is already there when the app first looks. I prefer this to shadowing BatteryManager because it matches how apps usually read the charge. I still need to check whether the app reads EXTRA_SCALE; if it divides by it, I should set it as well. I also update the class comment to mention the battery level and Wi-Fi MAC. A test should confirm the app reports a level of 80.